The generic JPA base DAO has redundant casts: results are cast back to `T` even though the list is already typed, and `getAnnotation(Column.class)` is cast to `Column`. These produce compiler and IDE warnings and clutter the code. The casts should go, with behaviour unchanged, so real warnings stand out.

In `BaseJpaDAO<T extends BaseDM>`, two finder paths return `(T)lst.iterator().next()`. The `null` guards before them stay as they are. The unique-column scan loops over `currClass.getDeclaredFields()` and casts the result of `f.getAnnotation(Column.class)` to `Column`. `getAnnotation` is generic in its class argument, so it already returns `Column` and that cast does nothing. For the finders, the cast is redundant only if `lst` is declared with element type `T`. I need to check its declaration in both methods before dropping the casts, because against a raw `List` the code would not compile without them. If it is raw, the right fix is to type the list, not to keep the cast.

The same kind of cleanup is wanted where `em.unwrap(SessionImplementor.class)` and `hem.getSession()` are cast to types they already return. I am leaving the other casts in this file alone. No new test is needed because behaviour does not change. A clean compile with fewer warnings, plus the existing DAO tests still passing, is enough to confirm it.